After the AI moves, the board's piece grid, which the player's input reads, still holds the AI's piece in its old cell and still lists pieces beaten in that move. The player can then hit stale pieces. The grid should match the board after every enemy turn.

Today the enemy turn calls game.resolveTurn(move) and animateEnemyMove(state, move), and then notifies cells when there is no battle result. The battle handling hides every unit in move.getAllTargets(). Nothing in this path updates GameBoard's pieces array. The pieces look right on screen, but getPieceAt still answers from the old layout.

I plan two changes. First, I free the cell of each beaten unit in getHitTiles(), passing getGridY() then getGridX(), which is the same order the movePiece call uses. Second, after the animation starts, I move the piece in the grid from the move's origin to its target. I don't use removePieceAt because it does more than null the slot, and the piece has to stay on the stage until its hide animation finishes. So I need a grid-only clear that leaves the actor alone.

The two steps run in a set order. Clearing probably happens inside the animation call, before movePiece. One case needs checking: in BOTH_BEATEN, the attacker itself is a hit tile, so movePiece must not put a stale entry back in the grid. A test should run an enemy turn for each outcome. It should then check that getPieceAt returns null at the origin and at each beaten cell, and returns the surviving piece at the destination.